The application class has confusingly named members. A static `getString(Context, int)` maps record status codes to text, but its name suggests a general string lookup and sits close to `Context.getString`. Other names are clumsy or misspelled too. I want clear, conventional names so call sites read correctly and don't invite misuse.

Right now `ThisEcarOperateApplication.getString(context, status)` switches on record status (1, 5, 10 and 15) and returns an empty string for anything else. Its neighbour for types is already called `getStringType`. That makes the status mapper the odd one out, and in an Activity, `ThisEcarOperateApplication.getString(this, ...)` reads like a resource lookup. I'll rename it `getStringStatus` to match `getStringType`. The behaviour, including the empty-string fallback, does not change.

Every caller has to follow the rename: this record detail screen, `MyRecordActivity.getStatus`, and anything else that calls it, which I still need to search for. In the same pass I'll tidy the Baidu navi flag. `getBaiUDNAVI` and `upDateBAIDUNV` become `isBaiduNaviSuccess` and `setBaiduNaviSuccess`, and their callers in `BaiduNaviGuideUtil` and its test change with them. I'll also rename the `refreshToke` parameter and the `locationApplication` singleton field. No behaviour changes, so the existing tests only need the new names and should still pass.